Local variable names in the storage and download code are cryptic or clash with Java conventions: abbreviations like `bwr` and `localfile`, generic `e1` and `i`, and capitalized booleans such as `BarsiV`. We want clear, conventional names so the code is easier to read, with no change in behaviour.

In `writeFile`, the writer is called `bwr` and the target file `localfile`. The method builds a `File` from `folderName` and `fileName`, wraps a `FileWriter` in a `BufferedWriter`, writes `value` and closes it. On any exception it returns false, logs under "RalraNex_EXP", and makes a best-effort close that is null-guarded and swallows errors. I plan to rename these to `writer` and `file` and to leave every statement and the existing comment as they are. I am not moving to try-with-resources: that changes the structure, and this work is naming only. The same goes for `DownloadService`, where I rename `e1` to `e`, `i` to `item`, and the capitalized flags such as `BarsiV` to camelCase names like `barsiVisible`.

The risk lies in the other files. Every later use of the old flag names has to be updated, and I need to check that no name now shadows or clashes with a field or with another `e` in an enclosing scope. Tests should pin down that `writeFile` still returns true and overwrites existing content, and that it still returns false when the folder is missing.